Across the app's adapters and activities, view lookups are still written with an explicit cast in front of every findViewById call. One example is the AppointmentAdapter view holder, which casts each TextView, LinearLayout and ImageView it binds. These casts are redundant now that findViewById is generic, and they add clutter. The IDE also flags them as unnecessary, which buries real warnings. The goal is to remove the redundant casts wherever the target type can be inferred. No view binding or runtime behaviour should change.

In the AppointmentAdapter view holder constructor, every field is assigned with a cast. Examples are (TextView) for status, type, seatNo, the tag and tagResult fields and the two buttons, (LinearLayout) for idAndTypeLayout and buttonLayout, and (ImageView) for phoneIcon. The field's declared type already tells the compiler what findViewById should return, because the method is generic and infers its type parameter from the assignment target. So each cast only restates what the field declaration says.

The fix is to drop the cast and keep the assignment. I considered moving to view binding or a butterknife-style injector. That would be a much larger change touching layouts and build setup, and it isn't what's being asked. This is meant to be purely mechanical cleanup that compiles to the same behaviour: the view holder binds the same views to the same fields from the same resource ids.

The edge case I need to watch is any place where the cast does real work. A lookup whose result is assigned to a supertype, or passed straight into a call without a typed target, can't infer the subtype. Those casts must stay. The LifeOrderListAdapter case assigns an InnerGridView cast into a GridView variable, so that cast narrows more specifically than the declared type. I'll leave such spots alone unless I'm sure inference gives the same type. In this file every assignment targets a field whose declared type matches the old cast, so all of them can go. orderId, on its first line, likely needs the same treatment; I'll check whether it was left as is.

The same pattern repeats in GoodMangerAdapter, OutLineSearchDeailActivity and LifeOrderListAdapter, and probably in other files, so I'll apply it consistently. I also need to confirm the project's compileSdk is new enough for the generic findViewById. There's no new behaviour to test. A clean compile plus the existing screens still rendering and responding to clicks is the check, and lint should report fewer redundant-cast warnings.